Several Robolectric test classes open a specific bottom-navigation tab in the same way. Each one starts the home screen, casts the bottom navigation view, selects an item and idles the looper, and the code is copied into every test. HomeActivityTest, DriveUploadTest, GalleryTest and SettingsTest all do this. Opening a given tab should take one shared call, so the tests read more clearly and stay consistent with each other.

Today each test reaches a tab the same way. It calls startHome(), finds R.id.bottomNavigation, casts it to BottomNavigationView, calls setSelectedItemId with nav_upload, nav_gallery or nav_settings, then calls idle(). In HomeActivityTest this appears inline in purchaseStaysUnpaidHereUntilTheStoreReportsIt and in backOnTheDriveScreenLeavesSelectionModeFirst. DriveUploadTest and SettingsTest each wrap it in a private helper, and GalleryTest has its own openGallery(). I'll add a static helper to TestSupport next to startHome, taking the navigation item id and returning the HomeActivity. Because the sequence is identical everywhere, one shared helper in TestSupport is better than a private method in each class. The private helpers in DriveUploadTest and SettingsTest also set up the pro flag or return a container view, so they stay and just call the shared helper. GalleryTest's openGallery does nothing but open the tab, so it goes away.

Each caller drops its startHome import and its BottomNavigationView import where nothing else needs them. In HomeActivityTest I only add the import, because it still uses startHome elsewhere and probably still has other uses for idle. The behaviour has to stay the same: select the item, then idle, before any assertion reads the views. The existing assertions on materialPro, the drive fragment, the gallery grid and settings already check that after the switch.